The subscriber update presenter contract is named SubscriberUpdateView, yet it extends MvpPresenter and is what SubscriberUpdateService holds as its presenter. The name misleads anyone reading the service or the injector. It should carry a presenter name that matches its role, with behaviour unchanged.

Today SubscriberUpdateService declares a public field presenter typed as SubscriberUpdateView. That interface extends MvpPresenter and declares setUpdateService and updateSubscriber, and its own doc comment admits it is a presenter contract despite the view name. SubscriberUpdatePresenter implements it, and SubscriberUpdateServiceInjector.injectPresenter takes it as a parameter. Nothing is broken at runtime, but the naming breaks the MVP convention and invites someone to treat it as a view. I prefer renaming the interface to SubscriberUpdateMvpPresenter over keeping the name and adding comments. I also prefer it over splitting it into a separate view interface, because the methods really are presenter methods.

The rename has to reach every reference. That means the import and field type in the service, the implements clause in SubscriberUpdatePresenter, and the injector signature. SubscriberUpdatePresenterFactory and any DI module or component that binds the old type probably need a look too. Any leftover reference shows up as a compile error. A test should confirm the injector still assigns the presenter and that the service calls setUpdateService and updateSubscriber through the renamed type.